In the post list, a post linked to an event can still show the image grid or single image when its image field is filled; such posts should show no images. Also, replying from a row's reply button should record that row, so the list knows which post was opened.

Right now getView splits the comma-separated image field into imgs and hides ivMore and ivOne only when imgs is null. The next branch handles image posts only when getRelatedActivityId() is empty. A post with both images and a linked event falls past both branches, so that case depends on whatever else follows. With recycled rows it can probably leave a previous row's images visible. I'll fold the linked-event check into the hiding condition so both views are always set to GONE for event posts. That matches the comment, which I'll extend to mention linked events. The following else-if then always sees an empty related id, which is harmless, and I'd rather leave it alone than restructure the branch.

The reply button's listener starts PostDetailActivity with sendReply and postID but never records the row. I'll call setPosition(position) before starting the activity. That is probably what lets the screen refresh the right post on return, the way other taps likely already do, though I still need to check where the stored position is read. A test should check two things: a recycled row bound to an event post with images hides both image views, and tapping reply stores that row's position.